The OTP verify screen after sign-up does not really let the server decide whether the code is right. Registration and "resend code" hand the code back to the app, and the screen compares the typed code against that copy before calling verify-otp, which never receives what the user typed. Forgot-password even displays the code on screen. The code should reach the user only by SMS, and the server should accept or refuse what they enter. When the server refuses a call, such as a wrong code, a taken username or an expired login, the app should show the server's message instead of crashing.

Right now VerifyActivity reads an "otp" extra from the intent, which RegisterActivity fills from the sign-up response. The resend handler overwrites the field with getOtp() from the send-otp response. On submit, the screen checks edtOtp.getText().toString().contains(otp). That is a loose substring match, so any longer input containing the code passes. If it passes, the screen calls verifyOtpApi, which sends only the bearer token. The server never sees the entered digits, so the decision is effectively made on the device.

I'll drop the otp field, the intent extra and the resend assignment. The submit handler will call verifyOtpApi with the entered text whenever checkValidate() passes. On the ApiService side, verifyOtpApi becomes a form-encoded POST with an "otp" field. I considered keeping the local compare as a quick pre-check, but that still needs the code on the device, which is exactly what should go away. The server's answer becomes the only one. ForgotPassword gets the same treatment: stop displaying the code in otp_txt, and send otp_edtxt's value to the reset endpoint. While there, I'll check that the new password matches the confirmation before calling it.

Because the server now refuses wrong codes with a non-2xx status, Retrofit will return a null body(). The existing onNext calls getJWTResponse.body().getSuccess() without a check, which would throw. So in VerifyActivity and in RegisterActivity's sign-up handler, I'll return early on a null body and show a Toast with Constant.errorMessage(response). In RegisterActivity this goes after the progress dialog is dismissed, so the dialog doesn't stay on screen. I should still check that Constant.errorMessage pulls the "message" from the error body the way the tests expect. The snackbar text "Please enter valid otp" will now come from the server, delivered as a toast.

Tests have to change along with this. The happy path types the server's code for that user rather than reading an intent extra. A wrong-code test should check three things: the toast shows "Please enter valid otp", no activity starts, and the user's verification stays "0" on a fresh login. A separate test should force a 422 on register and a 401 on verify-otp, and check that each message shows up as a toast with no crash.